The compiler rebuilds the CHILDREN links and the CPTs of every node each time finishNodes runs, even when nothing in the network has changed since the last rebuild. With the default sample size of 10000 and large networks, repeated calls waste a lot of time. The rebuild should happen only when a node, its states or its distribution has actually changed since the last one.

Today finishNodes walks every node under ROOT.NODES and recomputes CHILDREN for all of them, plus the CPT of every node whose CPT createCPT did not make. Nothing records whether any input changed, so every call pays the full cost. The inputs that feed the rebuild are set in three places: the node-definition method, which resets distributions and createdCPT for the name and sets currentNode; defineState, which rewrites STATES; and the distribution definition, which stores into distributions, clears createdCPT and writes EQUATION. I'll keep one dirty flag on the compiler, raise it in those three places, and have finishNodes return at once when it is clear and otherwise clear it and rebuild everything. I prefer this to per-node dirty tracking because CHILDREN is derived across nodes, so one change can ripple to other nodes. A single flag keeps the existing full rebuild correct.

I clear the flag at the top of finishNodes, before the rebuild, not after it. Evidence does not set the flag. It probably does not feed into CHILDREN or the CPTs, but I still need to check that. I also need to check that createCPT, or any other path that edits nodes directly, either raises the flag or does not matter to the rebuild. A test should show that a second finishNodes with nothing changed leaves the CPTs alone. It should also show that changing the states or the distribution of one node makes the next finishNodes rebuild.